Our logging helper's debug method has a one-letter name, `KJLoger.f`. It is called in many screens: gift cards, invoices, VIP records, orders, push messages, book detail. A reader can't tell what it does without opening it. We want every call site to use a descriptive name, `KJLoger.log`, so the code reads clearly and is easier to maintain.

In this fragment, `KJLoger.f(TAG, ...)` is called in four places. One logs the pageIndex during refresh. One is in the KJHttp failure callback and prints errorNo and strMsg. One is in the success callback and prints the raw json. The last is in onResume. The name `f` says nothing, and other files have similarly opaque names such as `DensityUtils.a` and `HttpConfig.j`. Those are being renamed to `dip2px` and `TIMEOUT` at the same time. I'll rename the logger method to `log` and update every caller. The arguments (TAG and the message string) stay the same. I am deliberately not touching any surrounding logic, such as the pageIndex rollback, the error toast, or the Gson parsing. The alternative, wrapping `f` in a new helper, would keep the obscure name alive and double the API surface. A direct rename is cleaner.

The risk is missed call sites. Kotlin files such as ActOriginDetail and ActJPushMessageList call the method too, and so do Java files such as ActInvoiceHistory, ActVipBuyRecord and FgtOrder. Other unseen files probably do as well. I still need to search the whole project so nothing is left calling the old name. The build is the main check. A small test could confirm that `KJLoger.log` emits the same tagged output that `f` did.